The audio playback notification only appears once the cover image loads. If the cover fails to load, no notification is posted, so the service never enters the foreground. Playback should always show a notification, even without a cover. Updates to an existing notification should not alert again.

Right now the Glide target's onResourceReady builds the NotificationCompat notification with the RemoteViews and calls context.startForeground. It is the only place that does. The target has no failure callback, so a missing or broken cover URL means startForeground is never called. The service then probably gets killed or throws for not going foreground in time. The comment even admits that nothing appears until the image is ready.

The smallest fix is to override onLoadFailed and route it back through onResourceReady with a transparent 1×1 ARGB_8888 bitmap. That keeps a single build path instead of copying the builder setup. I could have used the errorDrawable, but it may be null and would need converting to a bitmap, so a blank bitmap is simpler. I will also set setOnlyAlertOnce(true), since this path can re-post the notification on every track change. Testing should cover a failing cover URL still producing a foreground notification, and a successful load still showing the real cover.